Two problems in the ShunChen channel bridge. When getting the login token fails, the SDK only logs it, so the game script never hears anything and waits forever. It should get a login callback with code 5. Also, submitting role data with an empty or non-numeric server ID or money amount crashes the submission. The report should still go through, with those fields sent as 0.

On the sign-in path, the token callback passes a successful token to U8SDK.onLoginResult. Its failure branch just logs "获取Token失败" and returns, so the script never gets a result. I'll have that branch call U8SDK.getInstance().onCallback(1, 5, "{}"), which matches the callback_type and ret_code shape the script already parses for other events. A test should drive a failed ShunChenLoginBean through the overall callback. It should then assert that the script receives exactly {"callback_type":1,"ret_code":5,"ret_data":"{}"}.

In submitExtendData, userBean is already replaced and partly filled when Integer.parseInt runs on getServerID() and getMoneyNum(). Any value like "s7" or "" throws NumberFormatException, and the submission to ShunChenVUser never happens. Validating up front and dropping the report would lose the role data the channel needs. So I'll add a small private static toInt that returns 0 on NumberFormatException and use it for both fields. A null value also throws NumberFormatException from parseInt, so it is covered too. Other fields go through unchanged. A test should submit a role with server_id "s7" and an empty money. It should check that the channel log shows serverID=0 and moneyNum=0, with serverName, roleID and the other fields intact.